The change-password flow passes around a boolean named `hasChangePassword` that actually means "the user has no password yet". The name reads as the opposite of its meaning, so anyone reading the presenter, interactor or contract has to check the Javadoc to understand it. Rename it so the code says what it means. Behaviour must stay exactly as it is today.

In the presenter, the flag is set once from `!isHasPassword()` on the current user. It is never refreshed after a successful change. It does two jobs. It is passed to `interactor.changePassword`, where `getParams` adds `old_password` only when the flag is false. It also picks `new_password_changed` over `password_changed` for the success popup. The Javadoc already says true means "no password yet", but the name `hasChangePassword` suggests the user has changed or has a password. That mismatch makes the `!hasChangePassword` check in `getParams` easy to misread.

I could invert the flag to a positive `hasPassword` and flip every use. That would touch the condition in `getParams` and the ternary in the presenter, which risks an accidental logic flip. A pure rename to `hasNoPassword` keeps every boolean value and branch the same. I rename it consistently in the presenter field, the interactor's `changePassword` and `getParams` parameters, and the contract's Javadoc and `@param`. Other implementers or callers of the contract, such as test fakes, still need a look. A test should pin down that a user without a password gets no `old_password` param and sees `new_password_changed`, and that a user with a password gets `old_password` and `password_changed`.